The header and inline comments in SegmentedTabs describe the tab content as a TabContent, but the code actually builds a ScreenContent. Readers trying to follow the tab strip are pointed at a type that does not match the code. The comments should name what is really constructed.

Right now SegmentedTabs reads the selected Screen from selectedState and uses its enum name as the label. It then wraps a new ScreenContent(labels, 1, selectedState) through O.b_2.c and passes both to tabs.e with 48. Both the file header and the comment just above that call still say TabContent. Anyone searching for that name to understand the content lambda ends up somewhere other than the code in use. The mismatch is in the documentation only, so I am only correcting the wording. The behaviour stays as it is: the label is the enum name, kind 1 is passed, the same state object is used, and the low-two-bits and composer.x() path still calls composer.L().

Nearby files have the same kind of stale naming. The play-action comment still says CatchUpRequest where a Vod is built, and the backup import still says SuccessState where an AccountsStage is written. I am fixing those alongside this one so the names in comments match the types. The remaining files probably need a quick search for any other leftover old names. Nothing changes at runtime, so there is no new behaviour for a test to pin down.